The message list exposes its elements through an accessor named as if it returned users, though it returns messages. Callers in the sent and received message adapters read misleadingly. The accessor should be named for what it returns, so the adapters are easier to understand and maintain.

In SentMessagesAdapter, both onBindViewHolder and getItemId call messages.getUserAt(position). That method on Messages actually returns a Message taken from its internal list. The name is probably left over from code written for users. Nothing behaves wrongly, but anyone reading the adapter could reasonably think it binds a user. I'm renaming the method on Messages to getMessageAt rather than adding a second accessor beside it. Keeping the old name around would only preserve the confusion.

Every caller has to move to the new name. That includes the two calls here and the matching two in ReceivedMessagesAdapter. Other call sites still need a look across the project. While I'm in Messages, I'll tidy the redundant cast in byTime and rename the messages1 local in equals. Behaviour stays the same, since getItemId still returns the message's hashCode. A test only needs to confirm that binding and item ids are unchanged.